When the cached settings hold a color theme value that is missing or unrecognized, the theme color comes back null, and building the app or dialog theme then crashes. An unknown or absent theme value should fall back to the default color.

Right now getThemeColor returns DEFAULT only when DataCache has no cached SettingsEvent. Once settings exist, it returns settings.settings.colorTheme exactly as Gson parsed it. Gson leaves that enum field null when the JSON omits it or holds a name that matches no @SerializedName constant, which can happen with older or newer settings payloads. The doc comment already admits that getTheme and getDialogTheme then fail when they call getKey() on that null. The fix belongs at the source: the same null check that covers missing settings should also cover a null colorTheme, so every caller gets DEFAULT without needing its own guard.

I could instead guard inside getTheme and getDialogTheme. But any other caller of getThemeColor would still see null, and I would rather keep the fallback in one place. I also rewrite the doc comment so it describes the new fallback. A test should pin three cases: no cached settings gives DEFAULT; settings whose colorTheme is null (missing or unknown) give DEFAULT; and a valid value such as TEAL is returned unchanged.